Several field names in the map and save code say something other than what the fields do, which makes the room logic hard to follow. The boolean called `bossActive` on the map, and `startFlag` on the game screen, has nothing to do with bosses. It records which of two rooms that share a map id (27 and 29) the player is in. That choice picks the container slots, the dialog, and the place name shown in saves. Related names mislead in the same way: a dialog panel stored as a "menu" panel, and status growth values called "step". Each of these should get a name that matches its role. Behaviour and existing save files must stay exactly as they are.

Today `MapView.bossActive` decides, for maps 27 and 29, which physical room is on screen. In `Container`, when the player stands in one of the hotspot rectangles facing frame 6, the flag selects the chest index: 17 or 18 instead of 19 or 20 on map 27, and 7–10 instead of 11–14 on map 29. The same flag gates the opening logic in the other switch, so that block only runs when it is false. In `MapView` it causes `createMenu(29)` to run, and it shows overlay 10 at stage 9. `SaveManager` writes it and also uses it to pick "<桑野村郎中居>" as the place name for map 29. `GameScreen` holds the loaded copy under a second name, `startFlag`, and hands it to the level on load. So one concept carries two unrelated names, and neither describes "the alternate room".

The cause is purely naming; the logic is consistent. I could instead model the two rooms as distinct map ids. That would shift `containerOpened` indexing and the save layout, though, and break existing saves. A rename carries no risk of that and makes the conditions read correctly. I'll give both fields the same name, so that `level.X = X` in `GameScreen` makes the round trip obvious.

While I'm here, I'll fix the other names that mislead the same way. `MapView.menuPanel` is a `DialogPanel` built by `createMenu`, and `GameScreen` calls `startTalk` and sets `cursorY` through it. The status fields `stepA`–`stepD` are, as far as I can tell, the MP and body growth values for the two characters. In the test, the helper `loadingScreen` actually fetches the `gameScreen` field, so its name should match. Other users of these fields probably exist, likely in `DialogPanel`, `HudLayout` and the status UI, and they still need a look so everything compiles.

The main edge case is save compatibility. The boolean must stay at the same position in the stream, right after the `containerOpened` loop and before `mapId`. The four growth ints must keep their order between `defense2` and `speed1` in both the write and the read paths. As long as only the identifiers change, old saves load identically. Every branch in `Container` must keep its polarity: only the name changes, never a negation.

The existing save round-trip test in `MenuTest` should pin this down. It should set the room flag to true, along with the other state, save, reload through the midlet, and assert that the restored screen's flag is true. It should also assert that the status values, including the renamed growth fields, come back equal. That confirms the renamed fields still map to the same positions in the save stream.